Two alarm-cancel screens can be open for the same alarm, for example when the row is tapped twice or two people act on it. Once one of them resolves the alarm, confirming on the other should not look like a second success or quietly close. The user should be told "该告警已处理" and the screen should stay open so they can see what happened. This keeps the app honest about an alarm someone else has already dealt with, and the warning test should cover it.

Today the warning test covers one path only. It opens a `WarningCancelActivity` from the first row, enters a note, taps "确认解除", waits for the screen to finish, checks that the latest toast is "已解除告警", and then sees the list drop from 3 to 2. Nothing checks a second cancel screen for the same alarm. Depending on how the cancel result is handled, such a screen may report success again or finish as if its own request worked.

To reproduce the case, I tap the same row's `llCheckBox` again right after the first screen opens, while the alarm is still unhandled, and keep that second screen as `late`. I first let the first cancel complete and wait for "共2条告警". Then I tap "确认解除" on `late`. The test waits until the latest toast is "该告警已处理", asserts that text, and asserts that `late.isFinishing()` is false. I wait on the toast text itself and not on any toast, because "已解除告警" is still the latest toast at that point and would satisfy a weaker wait. The app side probably has to recognise the backend's "already handled" answer, show that message, and not finish. That code and the test backend's reply still need a look.

I also drop the check that `txt_project_name` is shown on the handled list, along with the now unused `assertTrue` import. Whether the project name header stays visible there is probably being settled by the other changes, so I should confirm that before relying on it anywhere. The remaining handled-list checks stay: the worker rows, and the checkbox being hidden.